When the user comes back to the keyword input screen, for example after rotating the device or returning from the next screen, the list of code chips is empty. The same thing happens to the gender code list on the user info screen. These lists are state, not one-shot actions, so they should always appear again whenever the screen's view is rebuilt.

In KeywordInputFragment, codesResult is observed through EventObserver, which probably unwraps the Event only while it is still unhandled. The first delivery fills the adapter and marks the event consumed. When the view is recreated, LiveData hands the fragment the same Event again, but it is already handled, so submitList never runs and the new adapter stays empty. The root problem is that a list of codes is wrapped in a single-shot Event at all. UserInfoInputFragment does the same with genderCodes and needs the same fix.

The cleaner fix might be to expose plain list LiveData from the view models. But that changes their contracts, and other observers may still expect Event. So I keep the Event type and read it with a plain Observer and peekContent(). peekContent() does not consume the event, so every redelivery re-submits the list, and nothing that reads the event elsewhere is affected. In KeywordInputFragment this needs the androidx.lifecycle.Observer import. In the other fragment, the trailing-lambda overload of observe is enough. A test should rebuild the fragment's view and check that the adapter still holds the codes.